When the more-menu dialog is refreshed, its lists are cleared but the grids keep showing the old items until the server responds, so the screen is stale. Closing the dialog in that state also runs the exit animation against list positions that no longer match what is on screen. After a refresh, the quick-entry grid should show only the "编辑" entry and the form list should be empty right away. Closing should animate whatever is actually visible, and the dialog should simply close if nothing is visible.

Right now `update()` clears `quickEntryList` and `formModelList` and calls `httpRequest(0)`. Neither adapter is told about the change, so both grids keep drawing stale rows until the response arrives. The close path sets `downNum` from `quickEntryList.size()-1` and calls `getChildAt` with that index. The cascade is keyed to list size, but `getChildAt` counts visible children. Once the list is cleared or out of sync, the index can point past the visible children and hand back null. An empty list would give -1. To fix the refresh, `update()` calls `setQuickEntryListAdapter()` right after clearing, which probably rebuilds the grid with only the "编辑" item. It also calls `notifyDataSetChanged` on `commFormListAdapter` when that adapter is not null, since it may not exist yet.

For closing, I base `downNum` on `menuGv.getChildCount()-1` rather than the list size. That way the cascade always starts at a real child. If that value is negative, I call `dismiss()` and return before setting `isMultiple`, so a later close is not blocked. A test should call `update()` and check that only the edit entry shows before any response. It should also check that closing an empty grid dismisses without a crash.